When GTF or GFF gene annotation parsing fails partway through a file, the annotation reader is never closed, so the underlying file handle leaks. An exception can come from a malformed entry, from the chromosome lookup, or from the reader itself. Repeated failed loads, for example a user retrying a bad annotation file, can accumulate open handles and may keep the cached local file locked. The reader should be closed whether parsing finishes normally or fails, in both the per-chromosome load path and the whole-file load path.

Both places in GTFGeneReader that walk an IGeneAnnotationReader follow the same pattern. They loop on hasNext/next, hand each GTFEntry to parseEntry, and call reader.close() only after the loop. In the single-chromosome path the reader is built from Cache.getLocalFile through GeneAnnotationReaderFactory.createReader, and an IOException there is caught and logged. Any exception thrown inside the loop, whether IOException or runtime, skips close entirely. The multi-chromosome path has the same gap, and it can also fail in species.getChromosome or in the cache bookkeeping.

The fix is to put each loop inside try/finally and close the reader in the finally block. The existing catch then still sees the original exception, and the return values stay the same. I am not using try-with-resources because I don't know whether IGeneAnnotationReader extends AutoCloseable, and I don't want to touch its declaration in this change. A finally block works whatever its type hierarchy. In the second method the post-loop step that builds genesList does not need the reader, so the finally can end before it. If close() itself throws inside the finally, it would mask the original exception. I accept that for now, since the old code had the same behaviour on the normal path.

In the first method the reader is created inside the try, so if createReader throws, nothing is open and nothing needs closing. In the second method the reader is created before the code I'm changing, and I should check whether anything between its creation and the loop can throw. A test should use a stub reader whose next() or parseEntry input throws partway through, then assert that close() was called exactly once on both paths. It should also confirm that a normal run still closes the reader once.